In the Robolectric activity tests, each test stops its Host as its last line. When an assertion fails earlier, the host is never stopped and can leak into later tests, so one failure may cause others. Every host should be stopped however the test ends.

Today changePassword creates its Host with LoginSteps.signedInOn as a local variable and calls host.stop() only after the last assertion, assertNull(host.activity()). If any assertEquals before that fails, for example one checking a LoginSteps.logIn result, the test throws and stop never runs. Whatever state the host holds then probably stays around in the Robolectric run. The same pattern shows up in the other activity tests. ChangePhoneNumberActivityTest has two tests that each stop their host at the end.

I could wrap each body in try/finally, but that adds nesting to every test. Instead I'll keep the host in a field and stop it in a JUnit @After method. That runs whether the test passes or fails, and it covers classes with several tests without extra code. One edge case: if the host factory itself throws, the field stays null and @After would hit a null pointer, which may hide the first error. A null check is worth considering. Every test class with this pattern has to change the same way. A check is that the suite still passes and no test calls stop itself anymore.